The settings coroutines, and similar classes across the app, import Unit, Function2 and MutableState from short packages such as core, functions and runtime. The real Kotlin stdlib and Compose types live elsewhere. Point these imports at the real types so the classes compile and link against the actual libraries.

ResetFlagCoroutine is a SuspendLambda that implements Function2. It already imports Continuation, IntrinsicsKt, SuspendLambda and CoroutineScope from their proper kotlin and kotlinx packages. Unit, Function2 and MutableState, however, come from core, functions and runtime. Probably no such packages provide these types, so invoke's use of Unit.INSTANCE and the MutableState fields resolve to the wrong types. The fix is to use kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState. I also update the @Override comment on invoke so it names the real interface. The body stays as it is.

I don't add alias classes in the old packages, because that would keep two parallel type hierarchies. The same import mismatch shows up in InitTextCoroutine, ConditionalTriggerCoroutine, UpdateCardLambda, PlaylistSourceContent and several other coroutines, among them one moviedetail and one playlist coroutine, so they change along with this one. Some imports, such as runtime.MutableState2 and runtime.ComposerCompanion, still need a look. The main check is a clean compile, plus a test that the coroutine clears the flag when the state is not SignedInState.